The event handlers in the modifier procedure classes name things inconsistently. Some call the dependency map `$_dependencies`, others `dependencies`. Some name the coordinate locals `i`, `j`, `k` even though they go under the keys "x", "y" and "z". The handlers should read uniformly so they are easy to compare and maintain.

In ResistantModifierDefendProcedure the handler builds a HashMap called `$_dependencies`. It fills the map with x, y, z, amount, world, entity, sourceentity and event, then passes it to executeProcedure. Sibling handlers already use a plain `dependencies` variable. The `$_` prefix is legal Java but odd, and it makes these classes look different when they do the same thing. I am renaming the local to `dependencies` here. The coordinates in this file already go in from locals named x, y and z, so nothing else in this block needs to change.

The string keys stay exactly as they are. executeProcedure looks up those same keys, and changing a key would break the lookup without any compile error. That is why I am renaming only the Java locals. The same cleanup applies in the other procedure classes: the map rename plus `i`/`j`/`k` becoming `x`/`y`/`z`. A quick check should confirm that each handler still passes the same keys and values, so the event's amount is still adjusted as before.